In EditInstallationUseCase_Factory.get(), the local that holds the newly built EditInstallationUseCase is called `eiuc`. The abbreviation is hard to read, and it does not match the plain naming a reader expects in a provider method. Give it a clear, descriptive name so the construction step and the inject calls that follow read naturally. Behaviour must stay exactly the same.

Right now get() builds the use case through newInstance from the constructor providers, including fetchNvfsDumpUseCaseProvider, getFeaturesUseCaseProvider, getRemoteBrandsUseCaseProvider and vehicleProvider. It stores the result in `eiuc`. It then passes that object to the three static setters on AbstractRestoreInstallationUseCase_MembersInjector, which set the session, logged-in user and directed API fields from their providers, and returns it. The only problem is the name: `eiuc` is an opaque acronym of the class name.

I'm renaming the local to `instance`, which is what the object is: the instance being constructed and then field-injected. I'll keep the comments unchanged, since they still describe the order correctly. I considered a more specific name such as `editInstallationUseCase`, but it would lengthen every inject call, and the return type already gives the type. The variable is local to get(), so nothing outside the method needs to change. The rename has to reach every use: the newInstance assignment, all three inject calls and the return. A missed use would not compile. No behaviour changes, so existing tests that check the returned use case has its three fields injected should keep passing as they are.